Message lookups in the new backup set wizard, and across the rest of the client UI, go through the general UI resources holder. That holder mixes the localized message catalog with unrelated UI concerns. We want every localized string to come from one dedicated message holder instead. The wizard must look the same to users. Its button captions, title, success notice, default backup set name and error texts should stay exactly as they are, in every language. Nothing should keep depending on the old holder just to read a message.

Right now the wizard dialog reads all of its user-facing text through `UiResources.messages.getMessage(...)`:

- the Previous and Next button captions (keys `PREVIOUS` and `NEXT`), built in field initializers;
- the completion label and the post-save info box (`BSET_CREATE_SUCCESS`);
- the window title (`NEW_BSET_WIZARD`);
- the default backup set name for non-OBM builds (`BACKUP_SET_WITH_NAME`, with `ClientInfo.getDefaultName()` as the argument);
- two exception messages, `BSET_NAME_INUSE` and `CONFIG_FILE_NOT_FOUND`.

The only thing this file needs from `UiResources` is that `messages` catalog. That coupling is the reason for the work: localized strings should come from a class whose whole job is messages.

The change is to import `com.ixdaria.obc.ui.Messages` in place of `UiResources` and read `Messages.messages` at every one of these call sites. The key strings and arguments stay exactly as they are. The same move is happening in the restore wizard, the profile handler and the in-file delta setting panel. The delta panel uses the fully qualified name, so there the package-qualified reference changes rather than an import. The restore wizard also swaps `FeatureControl` for `ComponentAccessHelper`, which is a separate split of the same kind and not something this dialog touches.

I could keep a `messages` field on `UiResources` that points at the new catalog, so callers could move gradually. I'd rather not. Two ways to reach the same catalog invite drift, and the aim is that code wanting a message has no reason to touch the broader resources class. A plain one-for-one replacement is mechanical, easy to review, and leaves the `getMessage` signature and the keys as they are. That includes the varargs-style overload used with the default client name, which the delta panel also relies on for `UNIT_KILO` and `UNIT_MEGA`.

Initialization order matters. Several lookups sit in instance field initializers (`jPreviousButton`, `jNextButton`, `jCompletionLabel`). They run before the constructor body, so the new holder's static `messages` has to be usable as soon as the class loads, exactly as it was on `UiResources`. I still need to check that `Messages` builds its catalog statically. It must not rely on some later setup step that `UiResources` used to trigger as a side effect. The same holds for the restore wizard's `noBSetMessage` and the delta panel's option arrays, which are also built in initializers.

Besides the call sites, I need to confirm that nothing else in this dialog still refers to `UiResources`. If nothing does, the old import can go entirely instead of sitting unused. Across the project, every remaining `UiResources.messages` reference has to move in the same sweep or the build breaks. After that I should look at whether `UiResources` still needs its `messages` member at all, since keeping it would recreate the duplicate path I'm trying to avoid.

A test should pin down that each key resolves to the same text through the new holder as it did before. That covers the button captions, the wizard title, the success message, and the formatted default name, which should still have the client's default name substituted. Creating the wizard without any prior UI setup should not fail in the field initializers. The name-in-use and missing-config paths should still throw with their localized messages.